The station arrival list adapter's getView is hard to read and maintain. Its local variables have cryptic names like rtBstate, rtDetour and rt_tp_Tv, some of which don't describe what they hold: rtDetour is the vehicle type and drives the low-floor badge. It also passes bare numbers for typeface style and view visibility, and needs comments to explain what 0, 1 and 8 mean. getItemId has a redundant cast. I want this code to say what it means on its own, with no change to how rows look or behave, so later edits to the row rendering are less error-prone.

Today getView in StationInfoAdapter pulls five strings from the StationInfo at the position: route number, route type, formatted arrival time, previous-station count and vehicle type. It finds five TextViews and fills four of them. Then it makes the arrival text bold when the formatted time contains "도착" and normal otherwise. It shows the low-bus badge when the vehicle type contains "저상" and hides it with GONE otherwise. Last, it colours the route number and route type through a first-match chain of contains checks on the route type. All of that behaviour is fine. The problem is how it reads. The names rtName, rtTp, rtBstate, rtTerm and rtDetour follow no pattern, and the views mix rt_nameTv with rt_state_Tv. rtDetour and rt_detour_Tv in particular suggest detours when they actually carry the vehicle type and the low-floor badge.

The magic numbers are the other smell. setTypeface(null, 1) and setTypeface(null, 0) only make sense because of the comment that explains them, and setVisibility(0) and setVisibility(8) likewise. Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime and lets me drop the explanatory comment. I need to add the android.graphics.Typeface import. View is already imported. I'll keep a shorter comment noting that the badge uses GONE so it takes no space, since that choice over INVISIBLE is deliberate.

For names, I'll follow the getters: routeNo, routeType, arrTime, arrPrevCnt and vehicleType for the strings, and routeNoText, routeTypeText, arrivalTimeText, prevStationText and lowFloorText for the views. The layout ids such as tv_rt_name, tv_arr_time and tv_low_bus stay as they are. Renaming them would touch the XML and possibly other code that uses them, which is out of scope.

The colour chain is tempting to collapse. The pairs "급행"/"공항" and "좌석"/"순환" map to the same colour, and every branch sets the same colour on both views. That could become a single colour lookup followed by two setTextColor calls. I'm holding back for now. The comment above the chain documents first-match order, such as a type with both "간선" and "급행" getting colorGSBg, and a pure rename is easy to verify line by line. Restructuring the order-sensitive logic in the same pass would make review harder. The branches stay in the same order with the same colours, and the fallback is still colorGNBg.

In getItemId, the (long) cast on position is redundant because int widens implicitly, so I'll drop it. Ids are still the position and still not stable across setStations. The comment about non-null inputs still applies: arrTime, routeType and vehicleType are all tested with contains, so a null still throws exactly as before. I'm not adding null handling here, because it would be a behaviour change. The same kind of tidy-up is probably worth doing in the sibling adapters at the same time, such as unused CommonAppMgr locals and temporary view-holder variables, but this file doesn't depend on any of that.

Since nothing observable should change, a test is a regression check on getView. For a StationInfo whose formatted time contains "도착", the arrival TextView's typeface should be bold, and otherwise normal. A vehicle type containing "저상" should make the badge VISIBLE, and otherwise GONE. A sample route type for each keyword should map to the expected colour on both views, including the "간선" plus "급행" precedence case and an empty type falling to colorGNBg. getItemId(n) should return n.